The API-driven test class and the device-driven test class each carry their own private copy of the helpers that sign an affiliate in, start the main screen, wait until Home is filled, and tap a drawer item by its title. The copies have already drifted: one starts from a fixed intent and hands back the shown fragment, while the other takes any intent and returns nothing. Any change to how a test reaches the signed-in main screen or the drawer has to be made twice. I want one shared way to do this, so both test classes reach these screens identically.

Right now this test class has its own private signedInMain(). It calls Host.signIn(), starts MainActivity by class through Host.start, and idles until the view with id home_button_container exists and has at least one child. It also has a private openDrawerItem(main, title). That helper walks the NavigationView menu, fires performIdentifierAction for every item whose title matches, idles once, and returns whatever fragment sits in master_layout_container. The device test class has almost the same pair. Its signedInMain takes an Intent, because one of its tests starts MainActivity from a notification's home intent. Its openDrawerItem returns void. These are two copies of the same job that have already drifted apart in small ways.

The natural home for them is the Host test utility that both classes already lean on for signIn, start, idleUntil, text and dialogs. I'm moving the merged versions there. For the signature of signedInMain, I'm taking the intent-taking form from the device tests. It is the more general of the two. Here every call passes new Intent(Host.app(), MainActivity.class), which is what starting by class amounts to. I could keep a no-argument overload in Host for convenience, but one entry point is less to keep in step, and the explicit intent costs little at the call sites. For openDrawerItem I'm keeping the fragment-returning form from this class. The device tests can simply ignore the result, while drawer(), imageLists() and notificationList() need the fragment to check its class and arguments or to find its listView.

Since the bodies move, their imports move with them. Host needs android.app.Fragment, Menu, ViewGroup, NavigationView and MainActivity. Menu, ViewGroup and NavigationView are no longer used in the device test class, so they can drop out of it. In this class ViewGroup is still used in imageLists(), which waits on home_button_container directly after reopening Home, so that import stays. Menu and NavigationView probably become unused here, and I should check whether they can go. Intent has to be importable here now that every call site builds one, which also needs a look. The Host version is declared to throw ClassNotFoundException rather than Exception, presumably matching what Host.start(Intent) throws. The test methods already declare throws Exception, so the callers compile unchanged.

The behaviour I'm carrying over includes a quirk. The menu loop does not stop at the first match, so a duplicated title would fire twice. That holds in both old copies, so nothing changes, and I'm not widening the move into a behaviour change. The single idleUntil(() -> true) after the tap is also kept. Tests that need more waiting already do it afterwards, as drawer() does with the toolbar title and the dialog check, and imageLists() does for the home buttons.

The update-check test calls the sign-in helper only for its side effect and discards the result. That is fine with the shared version. The later bare Host.start(MainActivity.class) in that test stays as it is, because it deliberately starts a second instance without waiting for Home.

No new assertions are needed. The existing tests are what pins this down. mainScreen, drawer, imageLists, notificationList and the update test here, plus the notification-home, chat and account tests in the device class, should all pass as before. That shows the shared helpers wait for a filled Home and return the fragment in master_layout_container for each drawer title, including the account entry titled with the user's name.